AndroidSocketAdapter.setProtocols prepares the socket through a separate compat helper before setting ALPN protocols. That indirection adds nothing over the platform API. The socket should enable session tickets directly through the Android SSLSockets API, so the adapter no longer relies on the helper.

Right now setProtocols calls SocketCompat.prepare(sslSocket) inside the try block. After that it reads sslParameters, sets applicationProtocols from PlatformSupport.alpnProtocolNames(protocols), and writes the parameters back. The file already imports android.net.ssl.SSLSockets and android.os.Build, so the platform API is in reach. The only work I want from that preparation step is turning on session tickets. I'll call SSLSockets.setUseSessionTickets(sslSocket, true) directly and drop the compat import. Keeping the call as the first statement inside the same try keeps the ordering: tickets are set before the parameters are fetched and written back. Any exception still goes to the existing handler.

I still need to check whether SocketCompat.prepare did anything beyond enabling tickets. If it did, that behaviour would be lost. I'll also check whether anything else uses SocketCompat before removing it. A test should confirm that an SSLSocket set up by setProtocols has session tickets enabled and still carries the expected ALPN protocol names.